The saved-media click listener still calls library APIs through unclear short names. The permission launcher uses `a(...)`, the images adapter refreshes with `f()`, and the nav controller's type is `q4.a0_2`. Nearby listeners for settings, camera, language and preview are being moved to the real AndroidX navigation, RecyclerView and Kotlin names. This file should match them so readers can see what each call does. Behaviour must not change: the same permission request, the same full list refresh when selection mode changes, and the same guarded navigation to the premium screen.

Right now `SavedMediaClickListener` switches on an action code. Case 0 builds a string array of storage permissions and passes it to `savedMediaFragment.permissionLauncher.a(strArr)`. The select-all branch either clears selection or selects everything, and in both paths it calls `savedImagesAdapter.f()` after flipping `selectionMode` and `allSelected`. The clear-selection path around `onSelectionCleared()` calls `f()` too. The premium entry point stores the result of `FragmentUtils.findNavControllerOrNull` in a variable typed `q4.a0_2` and navigates only when it is non-null.

The names hide what these calls are. The log line just before the `f()` in each clearing path says "notifying data set change", so `f()` is probably the adapter's `notifyDataSetChanged()`. `a(strArr)` on a permission launcher is probably `launch`. The other listeners are already trading `a0_2` for `NavController`, so the type here should be `NavController` too. I'll import `androidx.navigation.NavController`, rename the four call sites and the variable's type, and leave all logic alone: the same flags, the same null guard, the same `navigateSafely` call with `R.id.savedMediaFragment` and `PremiumNavAction(false)`.

I could add small wrapper helpers instead, but the surrounding files use the library names directly, so direct calls stay consistent. Two things need a look before this compiles. First, `FragmentUtils.findNavControllerOrNull` and `navigateSafely` must declare `NavController`. Second, `permissionLauncher` must be typed so that `launch` resolves. Those declarations live elsewhere and probably change alongside this.

Only names change here, not behaviour, so a test should check behaviour. Clicking the permission button should launch exactly the version-dependent array, and one branch lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Toggling select-all should refresh the whole adapter and leave `selectionMode` and `allSelected` set as before, with the selection holding every adapter image when turning on. The premium click should do nothing when no nav controller is found, and navigate from the saved-media destination when one is.